In EconomyLedger's save path, the list that serializes nonTaxablePending is named taxableValues. A reader easily takes it for the taxable list and confuses the two pending maps. Rename it so the name matches what it holds, with no change in behavior.

When nonTaxablePending differs from the previous snapshot, the save code builds a fresh ListTag. For each recipient UUID and amount it adds a CompoundTag with "recipient" and "amount", then stores the list under the "nonTaxablePending" key. The logic is right, but the local variable is called taxableValues, which looks like it was copied from the taxable block and never renamed. Nothing breaks today. The risk is later: someone editing this method could put the wrong list under the wrong key, or think the non-taxable data goes into the taxable entry.

I'll rename the variable to nonTaxableValues in all three places it appears: the declaration, the add inside the forEach lambda, and the tag.put call. The saved tag format is unchanged, so existing saves need no migration. No other logic needs to change. A round-trip save/load test with distinct taxable and non-taxable amounts would confirm the two still serialize separately.